In the company-jobs screen's success handler, the parsed ModelGongSiZhiWei response sits in a variable called mModelWhoXiaZai. That name looks copied from an unrelated download screen and misleads readers. The variable should be named after the model it holds, matching the cleanup in the sibling list activities. Behaviour stays unchanged.

In ActGongSiZhiWei's onSuccess handler, the JSON content is parsed with Gson into a ModelGongSiZhiWei. The handler then appends getCompany_jobs() to datas and hands datas to mAdaList via setData. It increments page, stops the load-more and refresh indicators, and turns off pull-to-load when the page is shorter than size. All of that works. The only problem is the local name mModelWhoXiaZai, which has nothing to do with company jobs. The same stray name shows up in ActGetYaoqing, ActRenCaiKu, ActSouSuoJianLiJieGuo and ActGuanLiZhiWei, and those are being renamed after their model types too.

I'm renaming the local to mModelGongSiZhiWei, following the same convention as the others. It's referenced in three places: the declaration, the addAll call, and the short-page size check. All three must change together or the code won't compile. I'm keeping it a pure rename and leaving the append and pagination logic as it is. There's nothing new to test. The existing behaviour should hold: appending pages, advancing page, and disabling load-more when a page comes back short.